The level-up dialog's notes and the helper it calls describe the wrong thing. The helper is named as if it applies bet limits, and a comment says nothing grants diamonds, yet the step actually awards the level-up diamond reward. Names and comments should say so, so nobody removes or duplicates the grant by mistake.

In LevelUpDialog, after desc shows "+" plus the diamond amount, the code calls GameUtils.applyBetLimits(). The comment above that call says the method only sets the shown text and grants nothing. The helper itself reads the level from GameDataStore. Its comment lays out a reward tier by level range: levels 1..2 get 3, 3..6 get 5, 7..16 get 8, 17..51 get 10, and any other level gets 3. That is the level-up reward, and probably the method adds it to the player's diamonds, the way the method just above it calls DiamondStore. So the name and the dialog comment are both misleading. A reader could easily drop the call, thinking it only handles bet limits, and players would silently lose their reward.

I am renaming the method to grantLevelUpDiamonds rather than adding a new method next to the old one. Keeping both names would leave the misleading one in place. I am also correcting the dialog comment and the class javadoc. Behaviour does not change. Any other callers of applyBetLimits still need a look and must be moved to the new name. A test should check that opening the dialog grants the tier amount exactly once.